The "already prompted" flags that the progress-limit and size-limit handlers keep on the download model are named isSubscribed and isInstalled. Neither name says what the flag means, so readers easily confuse it with real subscription or install state. Rename both so each name describes its actual meaning.

In ProgressLimitHandler, the model's isSubscribed flag is only a once-per-model guard. The handler checks it and returns false early if it is already set, and it sets the flag right after TTDelegateActivity.startWithTitle opens the dialog. SizeLimitHandler uses isInstalled in the same way around its own dialog. Those names make it look as if they track subscription or install state, which invites wrong use elsewhere. I plan to rename the field and accessors on AdDownloadInfo to isProgressDialogShown/setProgressDialogShown and isSizeDialogShown/setSizeDialogShown. I'll also update both handlers and the parseFromJson comment that lists unrestored fields. While I'm there, I'll give a few setters clearer parameter names than b.

The behaviour stays the same. Neither flag has a key in toJsonObject or parseFromJson, so nothing persisted needs migrating. I still need to search for any other callers of the old accessors. A test should confirm that each handler stops the chain on the first dispatch and passes through on the next one for the same model.